The LsTv settings list adapter refers to its RecyclerView base class, its view holder type and its Kotlin null-check helpers through short, unclear names (`o`, `RecyclerView.c0`, `j_2.c`, `j_2.b`). That makes the adapter hard to read and review, and hard to match against the library documentation. It should use the standard public RecyclerView and Kotlin runtime names instead. The adapter must behave exactly as it does now: the same null checks with the same messages, the same layout chosen for each view type, and the header fallback for unknown types.

Right now `LsTvSettingsAdapter` extends `o<AdapterItem, RecyclerView.c0>` and passes a `ChannelsDiffUtil` to the super constructor. It checks all seven constructor arguments with `j_2.c(value, "name")`. In `onCreateViewHolder` it inflates one of four layouts from the view type: type 1 gives the settings row, 2 an active station, 4 a purchasable bundle, and anything else the header. Each inflated view goes through `j_2.b` with a fixed message. `onBindViewHolder` checks the holder with `j_2.c`, then fetches the item with `getItem(position)`. From how they are used, `o` is the list-diffing adapter base, `c0` is the view holder type, `j_2.c` is the parameter null check and `j_2.b` is the expression-value null check. Nothing in the names says any of that.

The trouble is readability and maintenance, not behaviour. Someone reading `extends o<..., RecyclerView.c0>` cannot tell what contract the class implements without chasing the alias. The same names show up in the other adapters and holders in the project, so the fix is a consistent renaming to `ListAdapter`, `RecyclerView.ViewHolder`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Those are the documented entry points, and search and IDE navigation work on them.

I could also drop the null checks, or wrap them in a small local helper. I'd rather not. Removing them changes failure behaviour: a null argument would surface later as a less helpful NPE instead of an immediate exception that names the parameter. A local helper would just add another unclear indirection. Calling `Intrinsics` directly keeps the current semantics and messages. So I keep every message string verbatim, including the `"LayoutInflater.from(pare…, false\n                )"` text and the `"parent"` name for the `viewGroup` argument, because any test or log matching on them should keep working.

Edge cases to watch: the view-type branching must stay exactly as it is, including the header fallback for unexpected types. The rename must not touch the nesting of the if/return chain. The bind path still relies on each item's class matching its view type, and a mismatch still throws `ClassCastException`. I'm not fixing that here, only keeping it as it is. The `@Override` signatures have to match the renamed base class, so `onCreateViewHolder` returns `RecyclerView.ViewHolder` and `onBindViewHolder` takes one.

Other code has to move with this. `ExpandedViewAdapter`, `ExpandedRowViewHolder` and `DialogRemoteLayoutHolder` get the same treatment, and the ButterKnife bind call gets its public name too. For this adapter in particular, `LsTvHolder`, `LsTvStationHolder`, `LsTvBundleHolder` and `HeaderViewHolder` probably also extend the unclear holder type. Each one still needs a look so it extends `RecyclerView.ViewHolder`, or the returns won't type-check. `ChannelsDiffUtil` likely needs to extend `DiffUtil.ItemCallback<AdapterItem>` so `ListAdapter`'s constructor accepts it. The fillers may also take the old holder type in their signatures, and that needs checking.

A test should pin down that a null for any constructor argument throws with the matching parameter name. It should also check that `onCreateViewHolder` returns `LsTvHolder`, `LsTvStationHolder`, `LsTvBundleHolder` and `HeaderViewHolder` for view types 1, 2, 4 and some other value. Finally, it should confirm that submitting a list and binding a position hands the right item to the right filler, so the base-class change hasn't altered diffing or item lookup.